Entities that darken the light map behave inverted: instead of a dark patch that is strongest at the centre and fades out, the darkening grows stronger with distance and reaches past the intended radius. Darkening should mirror lighting, with the same shape, same reach and opposite sign.

Today falloff is computed as (radius-1)²·2·sign minus dx² and dy². For a lighting entity (sign positive) that works: 32 at the centre for radius 5, shrinking with distance, and cells where it goes negative are skipped by the falloff·sign ≥ 0 test. For a negative sign, probably type 41, the squared distances are still subtracted after the sign is applied. The value starts at -32 and becomes more negative as you move out. Because falloff·sign is then always positive, the radius test never rejects a cell. Every cell the loop visits inside the map is darkened, and the edges are darkened most.

The fix is to apply the sign to the whole bracket, ((radius-1)²·2 − dx² − dy²)·sign. The magnitude then shrinks with distance for both signs, and the existing falloff·sign ≥ 0 check cuts at the same circle for both. I keep the +1 per entity and the 0..127 clamp. A test should place a darkening entity and check three things: the centre drops by about 32, cells nearer the edge drop less, and cells outside roughly (radius-1)·1.41 are left alone.